This canvas class is full of casts that do nothing: floats spelled as a double constant cast to float, small integer constants cast to byte before being compared or stored into byte arrays, and an integer sum cast back to int before being stored. They make the arithmetic in the arrow, astra camera, centroid, link-selection and intro-cinematic code hard to read, and they hide the few places where a cast really matters. Please strip the redundant casts so the code reads plainly, with no change to what the game draws or computes.

Much of this code writes float values as double literals cast to float, such as (float)-15.0 or (float) 0.75 in the setOrientation and setPerspective calls, and (float) 1 / 8 for the z scale of the astra plane pivots. The link-selection code compares statusLink entries with (byte) -1 and stores (byte) 0, (byte) 1, (byte) 2 and (byte) 3. The ground counter is updated as grnd_covered_by_3_kings = (int)(grnd_covered_by_3_kings + 300.0F). None of these casts add anything a reader needs, and together they bury the real intent.

Most of them can go with the value unchanged. A float literal like -15.0f, 4.5f, 0.8f or 0.98f gives the same value as the cast double here. 1f / 8 is still 0.125f. A byte array element compared with -1 is promoted to int, so the equality test stays the same. A byte element can take a constant 0 to 3, or -1, directly, because a constant that fits in byte narrows on its own. For the ground counter I use +=. That is only the same as before if grnd_covered_by_3_kings is an int, which I take it to be from the old (int) cast. Then the compound assignment does the same narrowing implicitly, and the sum still grows by 300 each step, in step with the 300-unit ground translation the trap limit is measured against.

The wider conversions work the same way. frame_strt_time is abhimanyu_astra_animation_frame_no times 160. The old code cast that product to float, and assigning the int product to a float does the same widening, so frame 3 still starts at 480. In calculateThreeHorseCenterPoint the old casts were applied after the 50* and 25* products. Compound assignment onto the float centroid_point elements widens the same product, so a deflection of -3 still adds 150. The setPerspective arguments become 0.75f, 0.05f, 0.1f and 10000.000f, and 45 / 0.75f still gives 60 on the first frame.

The intro-cinematic step values need the most care. In the branch that divides by 27.0f, the float divisor keeps the division in float as long as the trans and orient arrays are not double, so dropping the cast on the difference is harmless. The branch that divides by (70 - 16) is different. Once both casts are gone, it is only a float division if cinematic_cam_duryodhan_firing_arrows_cam_trans and GameConstants.cinematic_cam_duryodhan_firing_arrows_cam_orient are float arrays. If either is declared as int, the step becomes a truncated integer quotient and the camera path moves. I need to check those declarations before relying on this simplification there. If they are not float, that branch has to keep a float operand.

I am not reworking any of the logic around these casts, such as the mirrored deflection offsets, the ring state lengths or the link toggling. The only aim is plainer literals and plainer arithmetic. The casts on storeIndex and storeMov stay as they are, because they narrow computed int expressions and cannot be dropped.

Because the intent is no change in behaviour, a test should pin the computed values rather than the source text. Useful checks are: grnd_covered_by_3_kings rises by exactly 300 per step; the near-ring pivot gets a z scale of 0.125; the first astra frame gets a field of view of 60 with aspect 0.75; frame_strt_time is frame number times 160; the centroid offset is 50*|d| in x and 25*|d| in y; and toggling a link moves totalLink by one and flips statusLink between -1 and 0. For the cinematic, a check of the per-frame translation and rotation steps in the (70 - 16) branch against known endpoint values would show at once whether integer division has crept in.